The scrim-inset layouts and the podcast preference screens have accumulated small readability problems. These include fully qualified support-library calls written inline, cryptic local names such as a save count called "sc" or "strPlayMode", and redundant casts. The code should read cleanly and consistently, so it is easier to maintain. Behaviour must stay exactly the same.

In ScrimInsetsLinearLayout, the draw path saves the canvas into a local named "sc". It translates by the scroll offset, paints the inset strips with the scrim drawable, and then restores to that count. The insets callback copies the Rect, toggles setWillNotDraw depending on whether a scrim exists, and calls ViewCompat.postInvalidateOnAnimation through its full package path even though nothing else in the file conflicts with the short name. I want to import android.support.v4.view.ViewCompat and call it plainly. I also want to rename "sc" to restoreCount so the save/restore pairing reads for itself. Nothing about the drawing bounds or the consumed-insets return value changes.

The same inline-qualified call sits in ScrimInsetsFrameLayout, so I fix it there too to keep the two classes aligned. The preference activity and fragment have the same pattern with the v7 PreferenceManager, so I import it. There I also rename strPlayMode to playModeName and drop the now-unneeded Toolbar cast and CharSequence cast. These are pure refactors. Compilation plus the existing behaviour is the check, and a test would only need to confirm the default play mode still falls back to STREAM.